Hermes boots are supposed to turn the lava (flowing or still) under the wearer into cobblestone so they can walk across it. This works at positive coordinates. At negative X or Z, though, the boots check and replace the wrong block, usually the neighbour toward the origin. The player then sinks into lava that should have hardened. The boots should act on the block actually beneath the player anywhere in the world.

When the boots are worn, `AtlantianArmor` looks up the block at the player's position one below their feet. If that block is `Blocks.field_150353_l` or `Blocks.field_150356_k`, it places `Blocks.field_150347_e` there. All three coordinates come from a plain `(int)` cast of the player's position fields. A cast truncates toward zero instead of rounding down. At x = -6.4 it gives -6, but the block the player stands in is -7. So on the negative side of either horizontal axis, the null check, both lava comparisons and the replacement all point at the neighbouring column.

The fix is to floor the horizontal coordinates with `MathHelper.func_76128_c`, which returns the containing block index for negative values too. That is the right conversion for entity positions, and it needs a new `net.minecraft.util.MathHelper` import. The same X/Z expression appears in several places, so every occurrence has to switch. If even one were missed, the check and the write would disagree about which column they mean. I could pull the floored values into locals. For now I am keeping the existing call structure and changing only the coordinate conversion, so the edit stays narrow. Y keeps its existing cast in this change. For positive values and for whole-number negatives, floor and cast agree, so behaviour at positive coordinates is unchanged.

A test should place the player at a negative fractional position, such as (-6.4, 71, -3.2), and put lava at (-7, 70, -4). After one tick it should assert that cobblestone sits there. That pins down floor semantics on both horizontal axes. The existing positive-coordinate assertion at (0, 63, 0) should still pass alongside it.